The news fragment's composable content class still implements a project-local two-argument function interface with an unclear name (mc.e_2). It also casts its remembered callbacks to equally unclear local one- and zero-argument types, and returns a value from Zb.l rather than Kotlin's Unit. Neighbouring composable lambdas, such as the news list, error and home screen ones, are moving to Kotlin's standard function types. This class needs to match them so it keeps fitting the news list screen and composable wrappers that now expect those types. Its behaviour must not change.

NewsFragmentContent picks one of three behaviours from its variant field. Variant 0 remembers three callbacks keyed on the fragment: two NewsFragmentCallback instances, built with 0 and 1, and an androidx.room.z built with 17. It casts them to mc.c_2, mc.c_2 and mc.a_2 and passes them to NewsListScreen. Variant 1 wraps a new variant-0 instance in a full-size surface. Any other value wraps a variant-1 instance in the outer container through x5.d_2.a. Every branch returns Zb.l.a. The class itself implements mc.e_2.

The need is consistency of types. The files changing alongside this one move NewsListSectionComposable, ErrorFragmentContent, HomeScreenLambda and NewsListContentComposable to Function0, Function1 and Function2 from kotlin.jvm.functions, and they return Unit. If this class keeps the local interfaces, its casts and its own supertype no longer match what the rest of the news code passes around. I could add adapters that convert between the local and standard types. That would only keep two parallel sets of function types alive. The straightforward fix is to implement Function2 directly, cast the remembered values to Function1, Function1 and Function0, and return Unit's singleton instead of Zb.l.a. The control flow, the remember keys, the composer group calls and the argument order to NewsListScreen stay exactly as they are.

The risky part is the casts, because they are only checked at runtime. NewsFragmentCallback has to implement Function1, and androidx.room.z has to implement Function0. Otherwise variant 0 throws a ClassCastException the first time it composes. Both classes still need a look. NewsListScreen's parameter types must also accept the standard types. The lambda wrapper androidx.compose.runtime.internal.b_2.c, which receives new NewsFragmentContent instances in variants 1 and 2, probably needs to accept a Function2 as well. I will also search for any remaining mc.a_2, mc.c_2, mc.e_2 or Zb.l references in the news feature that would break the build or a cast.

A test should compose the fragment content in each variant and check that the list screen renders without a cast failure. It should also check that triggering the item callbacks and the action reaches the fragment, and that each invocation returns Unit.